In the stock allocation application detail panel, picking an outbound shop has no visible effect on the out goods. The out goods ids and merchant food ids filled into each detail line always come from the logged-in session's shop. They should come from the shop chosen as the source, or transfers between other shops get wrong or missing ids.

The item listener on cmbOutShopId fires when a shop is selected, but it loads goods stock with Session.getShopId(). So the selected shop is ignored and the outGoodsIds map is always built from the session shop's stock. That map links a merchant food id to a goods stock id, and when a merchant food id repeats, the first id is kept. Later, setOutGoodsId and setMerchantFoodId on each detail read from it. As a result, the ids match the session shop even when a different source shop is chosen, or come out null when that shop lacks the item.

The fix is to read the shop id from cmbOutShopId.getSelectedItem().getIntValue() inside the listener, since the SELECTED event means the combo now holds the intended shop. I'll also update the comment in the detail-building code so it names the combo's shop as the source. It still says the ids are null when that shop has no matching goods. A test should pick a non-session shop and check that the out ids come from that shop's stock.